Several helpers in HttpUtil have names that no longer say what they hold. This makes the networking helpers hard to read and easy to misuse. In getBanner, the page-indicator parameter carries a screen-specific name. It is also copied into a local that is never used. In getcomment, the comment container is called a list view even though it is a plain LinearLayout, and the parsed comments are named after contacts. Clearer names are wanted, in line with the naming cleanup across the other utility classes. The banner and comment loading must behave exactly as they do now.

getBanner takes a ViewPager and a CirclePageIndicator named viewpager_indext_type_home. That name belongs to one home screen, not to a general helper. Inside the success callback it builds a TopAdapter and sets it on the pager. It then assigns the indicator to a local called indicator, and nothing uses that local. getcomment takes a LinearLayout named commonListView. It parses the "result" array into a list called weContactListBeans, clears the layout, inflates one row per comment and adds each row. It then sets the "count" field on tv_show_pl_num.

The trouble is only in the names. The indicator name ties a shared helper to one caller. The dead local adds noise and suggests the indicator gets wired somewhere when it does not. commonListView wrongly hints at a ListView and its adapter rules. The real container is a LinearLayout filled by hand with addView. weContactListBeans describes contacts, but the elements are WeConTactCommentBean comments. I will rename the parameters to indicator and commentLayout and the list to commentBeans, and delete the unused local. I am not changing types or signatures beyond the parameter names. Java callers pass arguments by position, so no call sites need touching. This fits the same cleanup in ShareUtil and TitleAdapter, where opaque names become descriptive ones.

Dropping the local does not change what getBanner does: the indicator still goes unused. Whether it should be attached to the pager is a separate question and still needs a look on its own. I keep that out of a pure rename so this step has no effect on behaviour. The exception handling and the early Log.e output stay as they are.

Since nothing should change at runtime, a test should pin the current behaviour. For getcomment, given a response with a "result" array of N comments and a "count", the layout should end up with exactly N children and tv_show_pl_num should show the count. Any earlier children should be cleared first. For getBanner, the pager should receive a TopAdapter after a valid response.